The settings screen still leans on a set of project-local helper and wrapper types: its own base activity, a mode-item holder, a list builder, a layout/string helper, a message formatter, a receipt-config reader, and a document-picker contract with an unclear name. Neighbouring screens are moving to plain AndroidX, Kotlin stdlib and the shared `common.Localizer` / `util.SessionGuard`. The settings screen should do the same. It should build on the standard activity and standard types, and read tariffs from the current tariff settings source. What it shows and how it behaves should stay the same.

Today `SettingsActivity` extends a project `BaseActivity` and registers its result launcher with `new y_2(1)`, a contract whose name says nothing about its job. The operating-mode list is built with `ListUtils.listOf` over `ServiceItem` objects, read through `.first`, `.second` and `.third`. The card headers get their weight-1 layout through `HashUtils.applyLayoutParams(0, -2, 1.0f, view)`. Several strings are put together with `HashUtils.concat`, `HashUtils.appendAll` and `MessageFormatter.format`. The tariff card reads its values from `ReceiptConfig`. `Localizer` and `SessionGuard` come from a `core` package. Other screens now import `common.Localizer`, `util.SessionGuard` and `AppCompatActivity`, and `CallbackAction` is becoming a Kotlin `Function1` that uses `kotlin.Pair`. This screen is one of the ones still left on the old wrappers.

My plan is to swap each wrapper for the standard type it wraps rather than add yet another local helper. The activity will extend `AppCompatActivity`. The launcher will use `ActivityResultContracts.OpenDocument`; I still need to confirm that the callback `d_2(17, this)` expects the `Uri` that contract returns. The modes become `kotlin.Triple` values built with `CollectionsKt.listOf` and read with `getFirst()`, `getSecond()` and `getThird()`. The mode value stays unboxed through `Number`, so the 0, 1 and 2 values keep lining up with the parking-only check for 2. The header rows set `new LinearLayout.LayoutParams(0, -2, 1.0f)` directly. The string helpers become plain concatenation or a `StringBuilder`. I could keep `HashUtils` as a thin shim, but the other screens are dropping their equivalents too, so a shim would just be dead weight.

`CallbackAction` now reads `SettingsActivity.REQUEST_CODE` where it used to reference an unclear static, so this class needs a `public static final int REQUEST_CODE = 0`. The tariff getters move to `receipt.TariffSettings` with the same method names: `graceMinutes`, `firstHourFee`, `stepMinutes`, `stepFee` and `dailyMaxFee`. `ViewFactory`'s colour accessors now appear as `getColorMutedText()` and `getColorText()`, so I'll rename those calls. The pending-consent label switches from `COLOR_WARNING` to `COLOR_ACCENT`. That does change the colour, so I should check in `ViewFactory` what accent resolves to and whether the warning constant still exists. `ClickHandler2`, `ModeClickListener` and the other `app.parking` imports stay as they are.

The edge cases are in the hand-written string building. The grace line must still read "• Ücretsiz Giriş Süresi: " followed by the minutes and " dakika". The step line must keep the exact order "• Sonraki Her ", minutes, " Dk Dilim: ", fee. On the printer line, the " (address)" part appears only when `printerAddress.length() > 0`, and otherwise `emptySuffix` is appended. Both branches have to survive. The English texts were already inline and stay untouched.

Nothing else in the flow should move. Preferences are still read once in `onCreate` from "ayarlar". Consent still counts as given only when `kvkk_onay` is above 0, and a missing key reads as 0, which shows "Pending Consent". The launcher stays a field initializer so it is registered before the activity reaches STARTED.

A test should pin the rendered strings: a known grace value and step value should produce exactly the Turkish and English lines above. The printer line should be checked both with and without an address. The mode cards should come out in order 0, 1, 2 with the selected one highlighted, and choosing mode 2 should still hide the wash services card. The header titles should have weight 1 and width 0. Finally, the document picker should return to the existing callback, and `CallbackAction` should compile against the new constant.